The mod registers layer definitions for its two entity models, and both mobs, l_pillarive and the biggpilarboss, exist with spawn eggs. Nothing connects those entity types to a renderer, though, so the client has nothing to draw them with. Each mob should be drawn with its own model and with its texture under voidremasterd:textures, named after the entity. The test harness already checks what the mod registers at load, such as potions, layers, screens and key mappings. It should also confirm that both entities get a renderer pointing at the right texture.

Right now VoidremasterdModModels handles a single client event, registerLayerDefinitions, which registers Modelbp and Modelcustom_model under their LAYER_LOCATIONs. The loading test checks exactly those two layers, voidremasterd:modelbp#main and voidremasterd:modelcustom_model#main, along with the other registries. Nothing subscribes to EntityRenderersEvent.RegisterRenderers, so VoidremasterdModEntities.L_PILLARIVE and BIGGPILARBOSS have baked layers that no renderer ever uses. Entities with no registered renderer cannot be drawn, which is the gap to close.

I'll add a second @SubscribeEvent method to VoidremasterdModModels for RegisterRenderers, next to the layer registration, so model wiring stays in one class. Each entity gets a lambda that bakes its layer through context.m_174023_ with the matching LAYER_LOCATION: Modelcustom_model for l_pillarive and Modelbp for the boss. The two renderers differ only in model and texture name, so I'll use one small generic helper that builds an anonymous MobRenderer with a 0.5f shadow. Its m_5478_ override returns "voidremasterd:textures/" + name + ".png". I could write a dedicated renderer class per entity, but two nearly identical classes that differ only in a string aren't worth it. The helper keeps the texture naming rule in one place.

The helper's signature needs care. I want it typed loosely enough to accept both model classes. Whether Modelcustom_model fits a parameter declared as Modelbp<T> depends on how those model classes relate. I need to check that before settling the bound, and if it doesn't fit, widen the parameter to a general EntityModel. The entity type bound of Monster also has to match what VoidremasterdModEntities declares for both mobs. The texture names must match the entity ids exactly, l_pillarive and biggpilarboss, or the renderer will point at a missing texture at runtime with no compile error.

The test host has to see these registrations. The test reads LOADED from Launcher, so the harness probably needs to handle RegisterRenderers: call each provider and record the texture the renderer reports, under a "Renderers" key. That lives outside this test and still needs a look. Recording the resolved texture location rather than only the entity key is more useful, because it exercises the lambda, the model baking and the texture override together.

In the test, loadingRegistersEverythingUnderItsName extends its expected string with [voidremasterd:textures/l_pillarive.png, voidremasterd:textures/biggpilarboss.png] and appends LOADED.get("Renderers") to the concatenation. The order matters, because the expected output is a list literal in registration order: l_pillarive first, then the boss. Since I'm touching that line, I'll statically import host.Launcher.* so it reads LOADED directly. I'll also statically import InteractionHand.*, which shortens the repeated MAIN_HAND uses in the cracked end stone and attuner tests without changing what they assert.

The new assertion should pin down that exactly two renderers are registered, in that order, each resolving to its own texture path. The existing checks on block count, item count, the lantern's light level and the boss spawn egg's entity type stay as they are. That way, a regression in the renderer wiring shows up in the same loading test that already guards the other registries.